The image preview screen no longer matches the project around it. Its close and download controls are looked up under names the layout binding no longer uses. Its click helper and its view override follow an older API. The screen should build again, with close and download working as before.

Today ImagePreviewActivity wires taps through handleSafeClick on binding.closeButton and binding.downloadLayout. It also overrides view as a Kotlin property whose getter returns null. The shared click extension is probably now setSafeClick. The generated binding names for activity_image_preview are probably imgClose and layoutDownload now, following the img_/layout_ id style. The base class seems to expect a getView() function rather than a property, much as FridgeVersionActivity now calls getUpdateFlag() and getDevice() instead of property access. So I switch the import and the two call sites to setSafeClick on the new binding fields, and I turn the override into a function that returns null. Wrapping the old names in aliases would only keep the mismatch alive.

Behavior should not change. Close calls finish(). Download still launches in lifecycleScope and does nothing when imageUrl is null. I still need to confirm that the layout ids really are img_close and layout_download, and that no other screen uses handleSafeClick. A small test should open the activity, tap imgClose and check isFinishing. A second test should tap layoutDownload with no URL extra and check that the screen stays open.